The Parcelable code in RoutePoint uses parameter names that don't say what they mean: `i` for the flags and the array size, and a backticked `in` for the parcel. Related routing classes have the same problem. The names should say what each value is, so the serialization code is easier to read and maintain. Behaviour must not change.

Right now RoutePoint's writeToParcel takes its flags as `i`, newArray takes its size as `i`, and createFromParcel takes a parcel named with a backticked `in`, since `in` is a Kotlin keyword. The backticks make the long one-line constructor call hard to scan. That matters here because the comment says the positional reads must follow the write order of three doubles and then three ints. I'm renaming them to `flags`, `size` and `parcel`; the first two are the names the Android Parcelable interface uses. This is a rename only.

The read order, the types, the arrayOfNulls call and the CREATOR field stay the same, so the parcel format doesn't change. RouteNode gets the same renames so the two classes match. I'm also renaming a few unclear locals in RouteFinder in the same pass. A parcel round-trip test on RoutePoint should still pass unchanged and confirm every field comes back equal.